Nothing covers the title screen's route into the critical-hit cut-in test. A player on a gamepad should be able to move down to the third title option, press X, see the critical cut-in play, and land back on the title screen. This path should be exercised automatically so that it doesn't quietly break.

The only change is to the test class. Today it checks that the GraphicsLoader fields on BattleLoadingScreen.gl are filled in, and nothing drives input through TitleScreen. I want a test that boots the game through GameHarness, renders until a TitleScreen appears (capped at 200), and then sets a new TitleScreen on the Gdx thread through onGdx so the menu cursor starts from a known state. Then it sends DOWN twice and BUTTON_X, and expects CriticalTestScreen within 10 renders, followed by TitleScreen again within 10. I'm sending keys through the harness rather than calling screen methods directly so the test goes through the real input path that a gamepad mapping uses.

The test has to pin down both halves: that X on the third option reaches CriticalTestScreen, and that the cut-in finishes and hands control back. Probably the harness's renderUntil fails once it exceeds its bound, and that is what turns a stuck cut-in into a failure. The 10-render limits are tight, so if the cut-in turns out to be timed by real duration and not by frames, the limits still need a look. I also need to import Input and CriticalTestScreen.